When a single navigation result reports entering two zones at once, for example a small lobby that lies inside a hall, the zone listener hears about only one of them, because the earlier event is replaced before the UI thread reads it. Separately, building a route or reading targets from the app's own thread while the navigation thread parses its positions can fail or corrupt either result. Every zone event should reach the listener, in order. Route and target calls should work from any thread without disturbing positioning. A copied location should also keep its beacons.

Today the NavigationThread keeps one mEnterZone and one mLeaveZone field. When it sees a zone event it builds a new Zone, stores it in the field and posts mEnterZoneRunnable or the leave runnable to the handler. Those runnables read the field only when they run, so if one result holds two enter events, the second overwrites the first before either post runs. The listener then gets the same zone twice, or only the later one. The comment on the field already admits that a later event of the same kind replaces an earlier one.

The simplest fix that keeps the existing runnables is to make each field a ConcurrentLinkedQueue. Each post adds its zone, and each run polls the oldest, so the number of runs matches the number of zones and the order is kept. I could post a fresh runnable that captures each zone instead, but the queue changes less around the handler code and is safe across the two threads. Leave and leave-by-timeout events share the same path and get the same treatment. The second problem comes from mFactory and mBuilder, which are created lazily and shared by getTargets, makeRoute and parseMessage. A DocumentBuilder parses one document at a time, yet makeRoute and getTargets run on the caller's thread while parseMessage runs on the navigation thread. Making all three methods synchronized on the thread object serializes them around the shared builder. That is cheaper than keeping a builder per thread, and the callers' contract stays the same.

For the zones test I copy the sample location into a temporary directory and rewrite zones.xml so the hall's polygon covers the whole floor, which puts the lobby inside it. I install that copy, register a zone listener, switch to normal mode and hear beacons at point 8, 7 on sublocation 1. Then I expect exactly "enter Lobby, enter Hall", in that order. For the builder race, inside the routing test I call makeRoute in a loop for about three seconds and assert that every route is non-null. Afterwards I wait until more positions have arrived, which shows parsing on the navigation thread kept working.

I also want to pin down that a Location built by copying another still reports the same beacon coordinates. That needs a single assertion next to the existing beacon check. Whether the copy constructor needs a fix for it still needs a look.